A small mutable holder class is used across the app to share a single yes/no flag between a caller and a lambda, listener or coroutine. Each place reads it under a different field name (value, disabled, done, triggered, kind, handled, removedFromRoot), so the same kind of object looks like many unrelated things and is hard to follow. Every one of these shared flags should use one standard boolean box with one field name, and behaviour should stay the same.

In this click listener, cases 2, 5 and 7 cast the third captured argument to ChangeCallback. Case 2 reads its value field: after the bookmark undo restores the moved items and calls updateScrollFlags, it scrolls the recycler view to position 0 only when that flag is true and the list cannot scroll up. Cases 5 and 7 cast the argument for the history and reading-list undo paths. The producers of these flags live elsewhere. BookmarkFragment sets one when the item at adapter position 0 is among those deleted. The same class is also used for startup completion, the drop-while filter in PreferenceRefresher, and the bitmap-enlarged result, each under a different field name. One type carrying so many names is confusing.

Kotlin already has a mutable boolean box, kotlin.jvm.internal.Ref.BooleanRef, with a single element field. It is the box the compiler uses when a lambda captures a var. So I switch every producer and consumer to it, not just rename fields on ChangeCallback. The casts here have to change together with the code that builds the objects. If a BookmarkFragment or HistoryFragment still passed the old type, the casts would fail at runtime. I also have to check the generic use ChangeCallback<Nothing> in BrowserStartupLoader and any callers of TaskRunnable2's constructor. Whether ChangeCallback can then be deleted still needs a look across the project.

A new BooleanRef starts out false. I should confirm that the old holder probably defaulted to false too, or the checks for "not yet handled" would flip. A test should cover the bookmark undo: after deleting the item at position 0 while the list is at the top, undo should scroll back to 0. When other items are deleted, or the list is scrolled, undo should not scroll.